The main screen builds its portrait display options through image-loading classes with unclear names (e_2, with single-letter fields a, b, c, h, i, m and chained a(...) calls). Nobody can tell from reading it which placeholder goes where or which caching switches are on. The same pattern appears in the login, photo and comment screens. The main screen should use the image loader library's public, documented API instead. Its behaviour must stay exactly as it is: the same portrait placeholders, the same memory and disk caching and EXIF handling, and RGB_565 decoding.

Today `MainActivity` creates an `e_2`. It sets fields `a`, `b` and `c` to `R.drawable.bg_main_potrail` and sets `h`, `i` and `m` to true. It then calls `a(Bitmap.Config.RGB_565)` and a bare `a()` to produce `imageOptions`. It also imports `DisplayImageOptions` and `ImageLoader` from the same unclear package. The other screens being converted use the same field pattern, which gives a consistent mapping. `a` is the loading image, `b` the empty-URI image and `c` the failure image. `h`, `i` and `m` are memory cache, disk cache and EXIF handling. `a(Config)` is the bitmap config and `a()` builds.

The main screen never sets `q`, the displayer slot. So unlike the login and comment screens it needs no `CircleBitmapDisplayer`; adding one would change how the portrait looks. I am switching to `DisplayImageOptions.Builder` from the universal image loader with the named methods. I am not wrapping the old calls in a helper, because that would keep two image loader types in the app. Each library's `ImageLoader.getInstance()` returns one app-wide instance, so mixing the two could mean separate caches and a loader that was never configured.

The class names stay the same, so the fields and any display calls later in this file probably only need the new imports. Any remaining single-letter method calls on `imageLoader` still need a look. The app-wide `ImageLoader` initialisation must also use the new package, or `displayImage` will fail at runtime. A test should check three things. The built options keep `bg_main_potrail` for loading, empty and failure. Memory cache, disk cache and EXIF handling stay enabled, with RGB_565 decoding. The project compiles with no `com.a.a.b` imports left.